A malformed input-source Location URL is silently turned into null today. The job then fails later and less clearly, for example when the file source opens. A bad location should instead stop configuration with a clear configuration error that names the offending text, like other misconfigurations.

At present getInputSourceLocation reads the Location text and tries to build a URL from it. When that throws MalformedURLException, the catch block does nothing and the method returns null. Its javadoc warns callers to expect null. InputSourceFile.configure stores that null, and open() probably breaks later on location.getPath(), far from the real cause. I'm switching to a ConfigurationException that carries the bad locationStr and wraps the original exception. Adding null checks in every caller would only spread the problem around. Other configuration paths, such as SolrHandler, HandlerChainBuilder and the factories, are moving to the same exception, so this keeps failures consistent.

The method now declares throws ConfigurationException, and I update its javadoc. InputSourceFile.configure and any other callers need to declare or propagate the exception, and I still need to check each of them. A test should load a config whose Location is not a valid URL and assert that ConfigurationException is raised during configuration, not at open time.